When I pick one image and then quickly pick another in the image picker, the preview sometimes shows the first image's thumbnail. That happens because its load finishes last. The preview should always match the current selection. A late thumbnail for an earlier pick must not overwrite it.

Right now ImageLoadCallback in SelectImageFragment only checks that selectedFile is non-null and that the activity is still there before it writes into the preview. Both onSuccess and onFailure do this. Each selection starts its own load, and loads can finish in any order. So a callback for an older file passes the check whenever some file is selected, and it puts the wrong bitmap, or the default icon, on screen. The fix is to have each callback remember the file it was created for, in a final field set at construction from selectedFile. It then drops its result unless selectedFile is still that same file.

A reference comparison is enough if each pick sets a new selectedFile object. That is probably true, but I should confirm it. The same check also covers a cleared selection, because null never equals the captured file. The capture only works if the callback is created after selectedFile is assigned, and I should verify that where it is constructed. The folder strip adapter has the same race on recycled holders and needs the same guard. A test should pick A and then B, let A's load finish last, and assert that the preview still shows B.